The merchant search results row view looks up its child views, its fallback drawable and its fraction label through bare numeric resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the generated resource table is renumbered, for example after a layout, drawable or string is added. The row should resolve the same image, name, address, rating, score, fraction, distance and discount views, the same default merchant logo and the same fraction label by their symbolic resource names. Display behaviour must stay exactly as it is today.

Right now `SearchCustomerMerchantView.getView` takes the merchant at position `i`. It then calls `ViewHolder.get` with integer literals such as 2131558537 and 2131558575 to find the ImageView, the RatingBar and six TextViews. When the background URL is null or blank it loads drawable 2130837636 through Picasso, and it builds the fraction line from `activity.getString(2131165214)`. The logic is fine. The weak point is that every resource reference is a frozen compiled constant. These constants are not tied to the resource definitions, so any rebuild that shifts IDs breaks the row without a compile error. Nobody can tell which view is which without looking the number up.

I want to import the project's generated `com.peldetra.R` and replace each literal with its named field. That covers `R.id.imageView_img`, `textView_merchantName`, `textView_merchantAddr`, `ratingBar_rating`, `textView_review`, `textView_merchantFraction`, `textView_distance` and `discount_ratio`, along with `R.drawable.merchant_logo_default` and `R.string.fraction`. I could add local constants or a small lookup table, but that only gives the same magic numbers a new home. Referencing `R` lets the build check each name and follows the IDs when they move. The sibling adapters, including the review item views, the specialty product item, the search history item and the location activities, are getting the same treatment, so this stays consistent with them.

The mapping has to be exact. Each name must resolve to the value the literal held in the current build. For example, 2131558537 should be `imageView_img`, which the search history row also uses for its icon. The names also have to exist in the layout this adapter inflates, and I still need to check that layout. Nothing else should change. The blank-background fallback, the score string with its suffix, the label, colon, fraction and percent-sign format, and the INVISIBLE handling of a null discount ratio all keep working as they do now.

A test should render a row for a merchant with a blank background and for one with a URL. It should assert that each view resolves non-null with the expected type, that the fallback logo loads in the blank case, that the fraction text begins with the fraction string followed by a colon, and that a null ratio leaves the discount view invisible.